The rate-order dialog no longer lines up with the rest of the presentation layer. It still depends on the old view-extension helpers and on a rating binding class that the other screens have moved away from. Its collection calls go through opaque one-letter helpers, and its lazy providers extend a raw lambda base. The dialog should build against the same shared view-binding and state-observing helpers the other fragments now use, with readable collection calls. It must behave exactly as before: full screen, no title bar, five stars mapped to ratings 1 to 5, and the same transaction id handling.

Today `RateOrderDialog` imports `DialogRateOrderBinding` and `ViewsKt`. It calls `ViewsKt.onObserveState(this)` at the top of `observeState`, and it builds its binding delegate with `ViewsKt.viewBinding(this, BindingInflater.INSTANCE)`. `getBinding()` casts the delegate's value to `DialogRateOrderBinding`. The static `KProperty` array records the getter signature with that type in its descriptor string. The star-button provider builds its list with `CollectionsKt.b(...)` and a cast to `ArrayList`. The indexed loop over the buttons calls `CollectionsKt.z()` when the index goes negative. What those two names mean is unclear from the names alone, which makes the file hard to read.

The sibling fragments are moving the same way. `ApiSettingsFragment` and `PellaTixFragment` now get their delegates from `SharedPrefsEditor.viewBinding`, and `ImagePreviewDialog` imports the same class. Their lambda providers extend `Lambda<T>` instead of a raw `Lambda`. Leaving this dialog on the older helpers would keep it on a path the rest of the code has left, so it should go the same way. `observeState` should call `SharedPrefsEditor.observeState(this)`. The constructor should use `SharedPrefsEditor.viewBinding(this, BindingInflater.INSTANCE)`. The binding type moves to `StampToolbarBinding` in the import, in the local variable in `initViews`, in the return type and cast of `getBinding()`, and in the property descriptor string. That string has to match the new getter type, or the reflected property no longer describes the getter. The `BindingInflater` class this file uses still needs a look, so that it inflates the new binding type and not the old one.

I could keep a thin wrapper around `ViewsKt` for this one file. That would leave two ways to do the same thing, so I won't. For the collection helpers, the indexed loop becomes `CollectionsKt.throwIndexOverflow()` and the list becomes `CollectionsKt.arrayListOf(...)`. Both say what they do. `arrayListOf` also returns an `ArrayList`, so the cast goes away. `TransactionIdProvider` and `StarButtonsProvider` become `Lambda<String>` and `Lambda<ArrayList<AppCompatImageButton>>`, matching the `Function0` types they already implement.

The star order is the subtle part. The comment in `StarButtonsProvider` says the list runs from very bad to very good, and that its size gives ratings 1 to 5. `onClick` tells the stars apart by their position in that list. I keep `buttonStarVeryBad`, `buttonStarBad`, `buttonStarNormal`, `buttonStarGood` and `buttonStarVeryGood` in exactly that order. I also need to check that `StampToolbarBinding` exposes all five fields under those names. If it doesn't, the dialog won't compile, or it could send the wrong score. The negative-index guard stays where it is. It only fires if the counter overflows, and its behaviour should not change.

Other things stay as they are. The full-screen theme `android.R.style.Theme_NoTitleBar_Fullscreen` in the constructor is unchanged. So are the lazy `transactionId$delegate` built with `FragmentUtils.lazy`, and the remaining `observeState` work that reads `RateOrderViewModel` through `requireViewModel()` and the view lifecycle owner. The properties array is declared with three slots but only index 0 is filled. I leave that alone, since only the binding slot is read here.

A test should open the dialog and check that it inflates without a cast failure from `getBinding()`. It should check that `getStarButtons()` returns five buttons in rating order. It should click each star and assert that ratings 1 through 5 reach the view model in that order. It is also worth confirming that state observation still runs, so the view-model state updates the dialog after the switch to the shared helper.